The video list adapter is hard to read. It is full of redundant view casts, throwaway locals and misleading names. One is a time-ago string called publishedLong. Another is a subscribe method whose parameter is called title but is actually opened as a URI, so its doc comment has to warn readers not to trust the name. It also spells out the view action as a raw string. I want the adapter to read plainly, with names that say what the values are, and to behave exactly as it does now: same binding, same popups, same intents and toasts.

Today the VideoViewHolder constructor casts every findViewById result to TextView, AppCompatImageView or LinearLayout. onCreateViewHolder stores the new holder in a local only to return it on the next line. onBindViewHolder puts the result of AppUtils.getTimeAgo into a variable named publishedLong, even though it is a relative time string and not a long. The same method later copies the final item into a second final local, item2, just to hand it to VideoOptionsClickListener. subscribe takes a String named title but passes it straight to Uri.parse for an ACTION_VIEW intent, and its Javadoc admits the name is wrong. watch builds its intent from the literal "android.intent.action.VIEW".

None of this is a functional bug. It is noise that makes the adapter harder to trust, because a reader has to check each odd name against how it is used. The cleanest fix is to make the code say what it does. I will rename publishedLong to timeAgo and subscribe's parameter to link, and rewrite that Javadoc to describe what the method does instead of warning about its name. I will pass item directly to the listener, since it is already final. I will return the new holder inline, and use Intent.ACTION_VIEW, which is the same string as the literal.

Dropping the casts depends on findViewById being generic, so it infers the field's type. That is probably the case given the support library and compile SDK, but I still need to check the build target before relying on it. The fields are already declared with concrete types, so the inferred type matches what the casts produced. A mismatched id would now fail as a ClassCastException at assignment, the same as before.

I considered a bigger restructure, such as pulling the binding into the holder or moving the popup handling out. I am not doing that, because the aim is readability with no change in behaviour. Renaming a Java parameter does not affect callers, which pass arguments by position, so no call site of subscribe has to change. The existing comments that explain subtle behaviour stay as they are. These include the fresh listener on every bind, the 120-character title cut, the catch block around the storage reference, and the watch toast flag. Those notes are still accurate.

The same pass applies to sibling classes so the code base stays consistent. QuoteAdapter gets its casts dropped and qd and tit renamed to quote and text. TrendingAdapter gets its casts dropped and its holder returned inline. MainActivity gets badge locals named after their labels (tips, captions), settingsBuilder in place of config1, and ratingTextView in place of ratingRow. Each of those is also purely a rename, and the category order stays the same.

Since behaviour must not move, a test should pin down the observable outputs. After binding a QuoteItem, the title, upload time and duration text views should hold the expected strings. A headline longer than 120 characters should still end with "...". Clicking the options button should act on the item at the bound position, even after the holder is recycled. Calling subscribe with a valid link should start an ACTION_VIEW intent with that URI, and calling it with an unparseable string should show the error toast. watch should launch a chooser that wraps an ACTION_VIEW intent for the given link.